When Mereoleona Vermillion dies, her Fire Grimoire drop only gets a chance if the earlier drop chain in her death procedure fails. It should have its own independent 50% chance on every death. Kaede Kayano's pudding drop has the same problem with its 90% chance. Players should see these drops at the stated odds.

In MereoleonaVermillionEntityDiesProcedure, the grimoire roll sits inside the else branch of the preceding conditional. So the 50% check only runs when the outer condition fails, and a successful earlier roll suppresses it. The comment already calls the roll independent, which the code does not match. The real chance is therefore below one half. I will move the roll out of the else so it runs after the chain on every death. The server-side check on world.func_201672_e().field_72995_K stays as it is. KaedeKayanoEntityDiesProcedure nests its 0.9 pudding roll the same way and needs the same fix.

For the test, I will widen theDropsAfterASureRollStillComeUp to cover all three characters. Each one gets a fresh world and two hundred deaths, and the test asserts that the expected item drops at least once. The entity type goes in the failure message so a failing case is easy to spot. At 1/2 and 9/10 odds, a false failure over two hundred tries is negligible. The test can't tell these drops apart from other sources of the same item, but it should fail today if the nesting keeps the roll from ever running.